Across the app's activities and fragments, view lookups still cast the result of findViewById to the target widget type. These casts are redundant noise that lint flags and that clutters the code. The wanted outcome is the same lookups written without the casts, with behaviour unchanged.

In this splash activity, onCreate casts the result of findViewById to RelativeLayout for mWhatsNewScreenLayout and to Button for mGotItButton. In onDestroy it casts to ImageView before clearing the what's-new image's drawable. With a generic findViewById that returns T extends View, each cast is inferred from the assignment target, so the casts add nothing. I drop them and leave the field types, the null check and the setImageDrawable(null) call alone. The same cleanup applies to the loyalty and sign-up fragments and other files.

This only compiles if the compile SDK provides the generic signature, so that probably needs a check in the build config. Type safety stays the same either way: a wrong widget type in the layout still fails at runtime with a ClassCastException, now from an implicit cast. I am not changing logic, so no new test is needed. The existing UI tests for the splash screen's what's-new overlay and its got-it button should still pass.